The metrics sample queue grows without limit: it is supposed to hold at most MAX_SAMPLE_SIZE samples, but it keeps every sample ever recorded. On a long-running server that means memory keeps climbing. It should stay capped, dropping the earliest-received samples first.

Metrics.add loops on `!queue.offer(...)` and polls until the offer succeeds. A PriorityQueue is unbounded, so offer always returns true. The poll never runs, and the MAX_SAMPLE_SIZE passed to the constructor is only an initial capacity. The fix is to poll while the size is at or above MAX_SAMPLE_SIZE and then offer, so the size never goes past the cap. Polling evicts the head of the queue. That is the earliest-received sample only if MetricData orders by received time, which it probably does, though I should confirm its comparator. I also need to correct the comment that calls the capacity "not a bound".

The test should pin down both the cap and which sample goes. It should clear the queue and insert a MetricData with received time 0 directly. Then it calls add MAX_SAMPLE_SIZE times, which forces exactly one eviction. It then asserts the size equals MAX_SAMPLE_SIZE and that the planted earliest sample is gone.